The About screen shows only its title, "关于". It does not say which app this is or which version is installed. Users and support staff need to see the app's name and its version right on that screen to report issues accurately, without hardcoding either value.

Today ActivityAbout's initView calls viewInit and sets the title, and nothing else. Whatever text sits in the name and version views, tvName and tvVersion, is probably static from the layout, so it can drift from the real build. The reliable source is the package manager. I fetch the PackageInfo for our own package name. I take the label from applicationInfo.loadLabel, so the displayed name matches the launcher label. For the version I use versionName, shown with the prefix "版本 ". Reading these at runtime is better than a string resource or a constant, because the value follows whatever build is installed.

getPackageInfo declares NameNotFoundException, so I catch it. For our own package it should not happen in practice, and I leave the views as they are in that case. I still need to check that the layout actually has tvName and tvVersion. A test should confirm that the version text equals "版本 " followed by the installed versionName.